The feed's video model is called `VideoItem2`, which says nothing about what it is or how it differs from any other video type. A few nearby names are just as vague: the Google sign-in field `signInHelper` holds a client, not a helper. `ErrorHandler.show` hides that it prompts a signed-in user to set a profile name. The local `accountDetail` actually holds the account id. Please give these descriptive names across the home screen, feed adapter, profile screen, post adapter, list response model and tests. Behaviour must stay exactly the same.

The home activity builds the feed from a list of `VideoItem2`. It reads the list back from the "vids" JSON cache with Gson, trims it to the items after the stored "lastvidid", and walks it in `onPause`/`onResume` to clear or refresh the selection. `VideoListResponse.getVideos()` returns the same type. `VideoFeedAdapter`, `PostAdapter` and `ProfileFragment` all hold lists of it. None of this is broken. The name is the problem: "2" tells a reader nothing. I'm renaming the type to `FeedVideoItem`, because its users are the feed and profile post lists.

The other names in `HomeActivity` have the same issue. `signInHelper` is a `GoogleSignInClient`, so I'm calling it `signInClient`. It is assigned once from `GoogleSignIn.getClient` and read once in the sign-in button listener, so both sites change together. In the account handling, `accountDetail` is just `account.getId()`, so `accountId` is the honest name. `ErrorHandler.show(this)` is only called when the signed-in user's profile name is empty, and the method returns right after it without touching the avatar. `askForProfileName` says what it is for. The comment above that branch names the method, so it must change too, or it will point at a name that no longer exists. The behaviour stays the same: on an empty name, call the handler and return early.

I considered keeping `VideoItem2` as a thin alias or subclass to ease the move. That would leave two names for one model, and the Gson and Parcel paths would have to pick one. The type is used in only a handful of places, so a straight rename is cleaner. `HomeActivity` also has an odd wrapped-type block that maps primitives to wrappers and always falls through to the array class. I'm leaving its logic alone and only changing the class literals and the comment that names the type.

The edge I care about is stored data. The "vids" cache is plain JSON written by Gson from the item fields, and it is read back through `TypeToken.get(FeedVideoItem[].class)`. Since the JSON probably carries no class name, caches written before the rename should still load. I still need to confirm the model's fields and `@SerializedName` keys don't change along with the class name. Parcels are different. `VideoListResponse` reads its list with `FeedVideoItem.class.getClassLoader()`, and parcelled items probably carry their class name. Those parcels are in-process intent extras rather than persisted data, so this is probably harmless. I also won't touch the existing comment saying an empty cached string makes `Arrays.asList` throw.

Beyond this file, the model class itself needs renaming, together with its `CREATOR`. Every import also has to move to `app.model.api.FeedVideoItem`: `PostAdapter`, `ProfileFragment`, `VideoFeedAdapter` (field, constructor, `onBindViewHolder`, `updateCount`, `loadComments`, `addComment`, and probably its callback classes), `VideoListResponse`, and the tests. `ErrorHandler`'s method needs renaming too. Any other callers of `show`, or other references to the old model, still need a look across the project, including any ProGuard or keep rules that name the class.

For tests, `RulesTest` should keep its current checks using the new type. `modelsSurviveParcels` should still show a `FeedVideoItem` inside a `VideoListResponse` surviving a parcel round trip, with the same id, video URL and like count. The logout test should still build `HomeActivity` with an empty `ArrayList<FeedVideoItem>` extra. A small extra check worth adding is that JSON cached under "vids" still deserializes into `FeedVideoItem[]` with the same field values.